The test harness that drives the game screens cannot yet follow the rate flow. When the game asks for the rate screen, that screen shows its question in a dialog, and the harness cannot find or tap that dialog's buttons. After the user rates, the app opens the store through an intent for another app and then closes the rate screen. The harness would try to build that intent as one of our screens, and it never returns to the game screen underneath. We want tests to tap dialog buttons, see external intents recorded in the output, and see the game screen become current again. This matters so the rate rules and the store hand-off can be checked end to end.

Right now `shown` searches only the activity's decor view, so the buttons of a dialog the activity shows are invisible to `tap`. `follow` takes each `nextStartedActivity`, assumes it has a component, and builds that class. It returns as soon as nothing more was started. Nothing ever pops back, so after the rate screen finishes, `activity` still points at it. An intent with only an action and data, such as the market VIEW intent, would fail at `next.component!!`.

For dialogs, I'll add the decor views of `ShadowDialog.getShownDialogs()` that are still showing to the search roots. Because `lastOrNull` is applied after `flatMap`, a matching view in a dialog wins over one on the screen below. I'm not swapping the window root for a dialog lookup, because ordinary screens still need the activity window. For navigation I'll keep a stack `screens`. Building a new activity pushes the current one. Any intent without a component is written to output as "intent <action> <data>" and skipped. When no next intent is pending and the current activity `isFinishing`, I pop the stack and loop again, because the revealed screen may have started something or be finishing too. "back to" is logged only when the revealed screen itself is not finishing, and popping stops when the stack is empty. `follow` becomes public so tests can call it after `call`, `tap` or a delayed looper idle. The script runner also calls it after each line's `settle`, so scripted runs track screens too.

A test should pin the output order for the rated case. That order is the state messages, then the store intent line, then "back to" the template activity, with `activity` being the game screen again. It should also check that declining closes the rate screen so later requests see the game screen.